Two tests in CategoryMapPagesTest each build a pair of fresh hierarchies through CategoryMapsTest.tree inside their own try/finally that opens a session and cleans up its DB context. The map console test also maps the first root onto the second. The duplicated setup makes these tests harder to read and extend. The scheduled-load test also keeps using the same context to wait for the scheduled run after its DB context has been cleaned up, which is fragile. Both tests should share one setup and keep behaving as they do today.

Both tests open an AustinContext from EnqueueTest.session() and build two hierarchies with CategoryMapsTest.tree. They then call ctx.getDBContext().cleanUp() in a finally block, so the hierarchies are created before any page is requested. theHierarchyMapConsoleListsAMapAndDeletesIt also sets a mapping from the source root to the target root through getCategoryTreeMap(to).setMappings. loadingAHierarchyMapIsScheduledAndRun does not. It leaves the trees unmapped and posts to load_ccm_map.jsp. After the cleanup it still hands that same ctx to SchedulerTest.awaitRun, which probably works only because the context tolerates reuse after cleanUp. I don't want the test to depend on that.

I'll pull the creation into a private static helper, twoTrees(boolean mapped). It opens the session, builds both trees, sets the root-to-root mapping only when mapped is true, returns them as a two-element ICategoryTree array, and cleans up in finally. That keeps the cleanup next to the creation, in one place. Returning the trees from inside the try is fine because the finally still runs. I'm choosing a flag over two separate helpers because the two setups differ only in that one mapping call. Something like a small holder class would be tidier than an array, but for two values read right away in the test, indexing trees[0] and trees[1] into from and to keeps the test bodies almost as they are.

After the helper exists, the load test has no ctx of its own. It needs a context only for awaitRun, so I'll pass a fresh EnqueueTest.session() there. That also stops the wait from reusing a context whose DB context was already cleaned up. I won't add cleanup for that second session here. Whether sessions from EnqueueTest need explicit cleanup in this spot is worth a look. Nothing else in the file should need to change. The assertions on page content, the parsed schedule id, the COMPLETED status and the return-value suffix stay as they are.

The tests themselves pin down what matters. The console page must still list both hierarchy names as links, which shows the mapped setup still runs. The load test must still see the scheduled job complete with a return value ending in the source name, " map to in ", and the target name. That shows the unmapped setup and the fresh-session wait still work.